When I type a message in a chat and press send before the chat service has connected, or after it has gone away, the message is silently dropped and the input field is cleared anyway. My text is lost and I get no sign that it never went out. This happens in the one-to-one chat and also in the battle, clan and group chats. I want the typed text to stay in the field whenever the message could not be handed to the service, so I can send it again. Separately, leaving a chat screen before the service connects should still release the pending binding.

Today ChatActivity.sendMessage returns nothing. If mBound is false it returns early, and if mService.send throws a RemoteException it only prints the stack trace. The editor-action handler calls sendMessage and then clears the EditText without condition, so any failed send wipes what the user typed. I'll make sendMessage return a boolean: false when unbound or when the RemoteException is caught, true after a successful send. The handler will clear the field only on true. The keyboard gets hidden either way. BattleChatFragment, ClanChatFragment and GroupChatFragment have the same send-then-clear pattern and each needs the same treatment. In GroupChatFragment the send sits inside if (mBound), so a trailing return false covers both the unbound path and the exception path.

The second problem is in onPause. It only unbinds when mBound is true. mBound is set when the service connects, so a bindService call that has not connected yet is never undone. mBound is probably also cleared on disconnect, which would leave that binding in place too. Using mBound as both "can send" and "must unbind" mixes two states. I'll add a separate mBinding flag, set right after bindService is called. onPause will test it and clear mBinding, mBound and mService before calling unbindService. The flag goes into ChatActivity and into BaseMultiChatFragment, whose onPause the three fragments share, and each fragment's bind site has to set it. I set it even when bindService returns false. Whether unbindService is fine in that case still needs a look.

A test should open a chat whose service never binds, type text, fire IME_ACTION_SEND, and check that the text is still in the field. The existing happy-path tests should keep passing, showing the field still clears after a real send.